The class that supplies the app secret to OAuthSignInterceptor is named HandlerLambda, which says nothing about what it does. Readers of SignatureInterceptor and the other signing call sites cannot tell what is passed in. Give it a name that describes its role: supplying the app secret on each call.

Today SignatureInterceptor builds an OAuthSignInterceptor around HandlerLambda(accountManager) in two places: once for the form-body path and once for the query-parameter path. In both, the result of computeSignature is added as "sig". The wrapped class is a () -> String? that reads the app secret from AccountManager each time it is called. Its name suggests a handler and gives no hint of that. I'm renaming it to AppSecretSupplier, which matches its doc comment and the appSecret parameter in OAuthSignInterceptor. It stays a function type because it has to read the secret on every call, not capture it once.

This is a pure rename, so no behaviour changes. Every reference has to move together: the class declaration, the OAuthSignInterceptor constructor parameter type, the client setup in AccountManager, AdvanceApiImpl along with its import, and both call sites here. I should search the project for any other leftover HandlerLambda uses. Existing signature tests should pass unchanged, and a successful compile is the main check.